The work screen's view model takes three collaborators (cache invalidation, the brush repository and sticker-content loading) under a type that does not match what the other view models now receive, so they are built as soon as the screen opens even if never used. Deferred injection is wanted here too, matching the user-state, background and collage view models. The screen also has nowhere to keep whether the picture is still untouched, whether a sticker stroke is in progress, or whether undo and redo are currently possible, and it needs those for drawing controls to reflect reality.

Right now WorkViewModel declares invalidateCacheUseCase, brushRepository and getStickerContentUseCase as RequestHijacker, both as fields and constructor parameters. The sibling view models (UserStateViewModel, BackgroundViewModel, CollageViewModel) are moving their invalidateCache to a dagger.Lazy, so this one should follow. Switching the three to dagger.Lazy means each is created only when first requested, which suits things like the brush repository and sticker-content loading that only matter once the user actually opens those tools. The RequestHijacker import then has no use in this file and goes.

The constructor signature changes, so whatever builds WorkViewModel (probably a factory or injection module) must now pass Lazy wrappers, and every place inside the class that calls these three directly will need to go through get() first; I still need to look through the class body for those uses. I keep the parameter null checks as they are. Caching the resolved instance myself is unnecessary since Lazy already returns the same object on repeated calls.

For drawing state I add plain fields rather than LiveData where nothing needs to observe them: a boolean that starts true and is cleared once the user draws, and one marking a sticker stroke under way. Undo and redo availability, by contrast, drive buttons, so they become MutableLiveData seeded with Boolean.FALSE, which keeps observers from ever seeing null before the first refresh. The activity side is presumably where these get updated, alongside the rename from workViewModel() to getViewModel() used by WorkUpdateTask. A test should pin that both undo and redo report false on a fresh view model, that the untouched flag starts true and the stroke flag false, and that the three Lazy collaborators are not resolved by construction alone.